The Realm-backed flow helpers declare their query argument with a type that no longer fits. It is expected to be generic over the model, but the class in `app.board.data` is a non-generic mapper chosen by an int kind. Callers should be able to pass a plain function that builds a query for the model from a Realm, and the helpers should compile and behave as before.

`RealmListFlow` takes its `action` as `MappingFunction<R>` and emits through a `ProducerScope`; `RealmResultsFlow` does the same with a `FlowCollector`. `MappingFunction` in `app.board.data` is now a non-generic class implementing `a6.l_2`. It dispatches on `kind`, and kind 5 (the uploaded-image query) just throws. So `MappingFunction<R>` no longer type-checks, and that class cannot build a query anyway. What the helpers need is a function from a `Realm` to a `RealmQuery<R>`, probably called once the default or fallback realm is open.

I could make the helpers take that class and switch on kind, but that ties generic Realm code to one unrelated mapper. A Kotlin function type `(Realm) -> RealmQuery<R>` says exactly what is needed and lets call sites pass lambdas. I'll change both helpers together and swap the import for `io.realm.RealmQuery`. `noinline` stays on both, and `reified` stays on `RealmResultsFlow`. Call sites still need a look to see they pass such lambdas. A test should show that each helper emits the results of the query the lambda builds.